The profile presenter's callback type is an opaque name that says nothing about its role, which makes the code hard to read. It should use the standard RxJava consumer type, in step with the base activity, fragment, dialog and view-holder classes, without changing how profile loading behaves.

In `loadProfile`, the presenter subscribes to `profileRepository.getRemoteProfile(session.getUsername())`. It passes an anonymous `f_2<ProfileResponse>` and adds the result to `compositeDisposable`. The lookup uses the username stored in the session, not a parameter. The delivered profile is ignored, and receiving one only triggers `navigateBack`. The type `h.a.z.f_2` has an unclear name. The same callback role is being moved to `io.reactivex.functions.Consumer` in the base activities, `BaseFragment`, `BaseBottomSheetDialog` and `BaseViewHolder2`, so this presenter should follow for consistency.

I keep this to a straight swap of the import and the generic type, with no wrapper or adapter. Subscription, disposal and navigation stay exactly as they are. The method names still in use, the `.a(...)` subscribe call, the overridden `a(...)` and `compositeDisposable.b(...)`, are untouched here and still need a look against what the new type actually declares. A test should pin down two things: `loadProfile` requests the profile for the session username, and `navigateBack` runs when a profile arrives.